In the page-content fetch, the local names mislead readers. The raw body is called `successRaw` and the parsed wrapper `successObj`, even though the wrapper can hold an error status. The names should say what each value actually is, matching how other API helpers read, so the success/error logic is easier to follow.

In `getPageContent` the subscribe callback receives the raw response body and calls it `successRaw`. It parses that body into a `BaseResWrapper` named `successObj`. It then checks that `status` is non-null with `error_code` 0 before passing `result`, or an empty `JsonObject`, to `onSuccess`. Otherwise it passes `status?.message` to `onError`. Calling the wrapper "success" is wrong whenever the error branch runs, and `successRaw` implies the body has already been judged successful. I'll rename them `responseBody` and `baseResWrapper`. That describes the types and matches the name the OTP helpers are moving to, rather than inventing a third naming style.

This is a pure rename with no behavioural change. The null checks, the empty-`JsonObject` fallback, the empty-string default message and the catch block all stay the same. I only need to update every use inside the lambda; the names are local, so nothing outside depends on them. Existing behaviour tests, if any, still apply: an error_code of 0 goes to success, a missing status or non-zero code goes to error, and a missing result gives an empty object.